When a chat message can't be delivered, for example because the server has gone away, the client today fails silently. The message field is still cleared, so the text is lost, and nothing tells the user the send failed. A failed send should keep the typed text in the field and put an error note in the chat log.

Right now `Send` wraps `outToServer.writeBytes` in a catch-all that does nothing. The button's action listener calls `Send` and then clears `txtIn` in every case, so the listener never learns that the write failed. To the user it looks like the message went out. The real problem is that the failure is swallowed at the wrong level. `Send` has no access to the input field, and it has no good way to report to the log. So I'll make `Send` declare `throws IOException` and drop its try/catch. The listener will clear the field only after `Send` returns normally. On `IOException` it leaves the text alone and appends "--Error sending message--" to `doc`, catching the `BadLocationException` that `insertString` can raise. I'll keep the existing comment about `writeBytes` truncating to eight bits, changing its last sentence to say failures now go to the caller.

Any other callers of `Send` now have to handle `IOException`, so I still need to check for them. There is an edge case to cover in the test. After the server process dies, the first write may still succeed because it only goes into socket buffers, and an error shows up only on a later write. So the test should kill the server, then click send repeatedly until the field keeps "anyone there?". After that it should assert that the log contains the error line.